In `queryGoodsCodeToShop`, the start of the method holds some dead code. The local `goodsClassStr` is declared but never used. `classList` is set to a fresh empty list and then overwritten right away by the result of the class lookup. This clutter makes the method harder to read and trips static-analysis warnings. Clean it up without changing what the method returns or logs.

Right now `queryGoodsCodeToShop` declares `goodsClassStr` as null and never reads it again. It also sets `classList` to a new `ArrayList` and then immediately overwrites it with the result of `rsGoodsClassService.getGoodsClassAllByPcode(...)`. That first allocation is wasted, and it suggests `classList` could never be null, which isn't true. The later debug line already checks `null == classList`, and `ListUtil.isNotEmpty` handles the loop guard. So I'll declare `classList` right where the service result comes in and drop `goodsClassStr` entirely. Then `ArrayList` has no remaining use here, so its import goes too. I should confirm with a quick search of the file that nothing else uses it.

Behaviour should stay the same. A null return from the service was already replacing the empty list, so callers see the same paths. When the service returns null or an empty list, the method still skips the loop, as before. A test should confirm that the method still returns null when there are no classes, and the same comma-separated codes when classes are found. Nothing outside this method needs to change.